Across the settings and whitelist UI, the shared settings state is passed around under names that mislead the reader: "pendingEdit" suggests a draft, and "settingsRepository" names a CoroutineScope. Give these parameters names that say what they hold, so readers are not misled.

SaveWhitelistAction takes a MutableState<DpiSettings> called pendingEdit. It reads the whitelist from it, removes editTarget if one is set, adds the cleaned host, and hands the same state to updateWhitelist. That state is not a draft. It is the live settings object that other screens also hold, and the name hides that a save writes straight into it. Renaming it to settingsState matches what it is and how SettingsScreenContent already names the same thing. Behavior stays exactly the same. Only the constructor parameter and its two uses change.

The callers have to follow. WhitelistListContent and WhitelistPaddingContent rename their own fields and pass settingsState along. While I'm here, I'll rename the misnamed scope in RootModeSectionLambda to coroutineScope and the title/onAction parameters in SettingsScreenContent to versionLabel and onOpenWhitelist. Tests need nothing new beyond a check that everything compiles and the existing tests still pass.